The generated GraphQL operation classes, such as BulkReadWorkspaceConversationsMutation, still override operationId(), queryDocument() and serialize(), which no longer match the Apollo Operation interface we build against. They need to match so the GraphQL module compiles and requests keep working.

Right now BulkReadWorkspaceConversationsMutation overrides operationId() to return a fixed hash, queryDocument() to return Companion.document, and serialize(writer, customScalarAdapters, withDefaultValues) to write its variables. The Apollo Mutation/Operation contract it implements probably names these id(), document() and serializeVariables(). With the old names the override modifiers point at nothing, so the class fails to compile. The simplest fix is to rename the three overrides and leave their bodies alone: the same hash, the same document, and the same parameters, withDefaultValues included.

The operationId() and serialize() renames are needed in every operation class: the other mutations and the queries such as GetCallTimelineQuery, GetTeamsQuery and GetTeammatesQuery. Several query files also need JsonWriter imported from com.apollographql.apollo.api.json. Nothing calls the old names through our own wrappers as far as I know, but that still needs a look. A test should confirm that id() still returns the same hash and that serializeVariables writes the same variable JSON as before.